Theme colours and screen width are looked up through several overlapping helper classes across the activities. The topic screens use one helper, and the image picker screens use others with different method names. This scattering makes the code harder to follow and maintain. All activities, the topic list screen included, should share a single utility for theme colours and screen size. Behaviour stays the same.

In TopicListActivity, applyTheme colours the title line and the main pager background with UiUtils.getColorByTheme. It passes the context, nightMode and a day/night colour resource pair. The TabBar is built with UiUtils.getScreenWidth(activityContext). Elsewhere, the image bucket and grid screens call CommonUtils.getThemeColor and SharedPrefUtils.isNightMode for the same jobs. So the project has several helpers doing one thing under different names. The need is consolidation into MopUtils, which takes over both getColorByTheme and getScreenWidth with the same signatures. Night-mode lookups stay in SettingsPrefs.

Here the change is mechanical. I swap the import from UiUtils to MopUtils and retarget the three call sites, keeping the same arguments and resource ids. I'm not adding a wrapper or keeping UiUtils as an alias. A permanent alias would preserve the duplication this work exists to remove. The same substitution applies in TopicDetailActivity and the image activities, and the new PostDetailActivity imports MopUtils from the start. Before I delete UiUtils, CommonUtils or SharedPrefUtils, I still need to grep for remaining references. I also need to confirm that MopUtils.getColorByTheme resolves day versus night exactly as the old helper did. A good check is that both themes render the same colours as before and that the tab bar width still matches the screen width. A successful build is the main guard against a missed reference.